The "become an anchor" test opens the chatter application screen directly by intent, so it never proves that a signed-in user can actually reach that screen from the app. The Me tab is gaining a services grid that offers "Become a chatter", which leads to the certification screen and then to the application form. The test should walk that real path from the main screen: sign in, open the Me tab, tap the entry, then apply from certification. A broken link in the journey should fail the test.

Today `sendsTheApplicationWithBothPhotos` signs in through `TestAccounts.signIn`, looks up the store user from what that returns, and starts `AskForBecomeChatterActivity` with a bare intent. It then picks the ID card and portrait photos and checks that `text_commit` is enabled. Nothing there exercises navigation, so the test would still pass if the Me tab lost its entry or if certification stopped forwarding to the form. `MeFragment` is getting a `rv_me_services` grid whose first item always uses `R.string.me_item_chatter`. That makes the full journey testable.

I'll sign in with `TestAccounts.signInScreen` to get the main activity. I'll fetch the store user with `findByPhone`, since I no longer have the value `signIn` returned. Then I select tab index 4 of `tab_layout_main`, the Me tab, the same way the game centre test does, and let `AppRunner.follow` settle. I click the text of `me_item_chatter` and follow to the next activity. I assert it is a `CertificationActivity`, using `AppRunner.screen` as the failure message so a wrong screen is easy to diagnose. Clicking its `text_commit` should then land on `AskForBecomeChatterActivity`, which I assert the same way. I click by visible text instead of by adapter position so the test doesn't depend on grid order. The chatter item is added unconditionally, so unlike the game item it doesn't depend on the `GlobalConfig` flag.

From the form onward the test stays the same: photo picking, the enabled commit button, and the check that the server receives the application. The permission grant stays in place before navigating. The class comment should describe the whole path, Me, then "Become a chatter", then certification, then apply.